In the quit-application list screen, the loadPage parameter named showMore reads as if it controls whether a "more" indicator is shown, when it really marks a load-more (append) request. The name should say what the flag means, so readers don't misjudge the paging logic.

Right now loadPage takes showLoading and showMore. showMore decides two things. When hasMore is false it makes the call finish the refresh layout's load-more, toast "没有更多数据了" and return before currentPage changes. After the response it sends the result down the append path on quitAdapter, where an empty page only shows a toast and the existing rows stay. So it tells a load-more request apart from a first load or refresh. It shows no "more" indicator. Next to showLoading, which really is about display, the name misleads. I'm renaming it to isLoadMore. Behaviour stays the same.

The flag is only used inside loadPage, so the rename touches the signature and those two checks. Call sites pass values by position, so they compile unchanged. Still, I should look them over to confirm each passes true only for the load-more callback. No test is needed beyond confirming identical behaviour. The same pass renames misleading locals in the other adapters and in QuitActivity.